The chart view that draws a line of points with value labels and day labels works, but its code is hard to read. The data field is called `temp`, which reads like "temporary" or "temperature" when it is just the plotted values. Two paints are called `paint` and `paints`, a canvas field is called `canvass`, and the coordinate math is full of needless float casts. I want the names to say what things are and the casts gone, so the drawing code is easier to maintain. The rendered chart must not change at all.

The view takes an array of value strings, an array of day labels, a pixel size, a text ratio and a scale. In onDraw it writes the day labels along a baseline at height * 7. It draws a stroked path through the points, filled circles at each point, and each value's text above its dot. The point's y is myHeight * 7 minus the rounded parsed value times myHeight over heightScale. This cleanup is about names and noise, not behaviour.

The names get in the way. `temp` holds the plotted values, so I'll call it `values`, in the constructor parameter, the field and every loop. `paints` is set up as a red stroke paint with a larger text size, though nothing here draws with it, so `redPaint` says what it is and stops looking like a typo of `paint`. `canvass` only remembers the canvas from the last onDraw, so `lastCanvas` fits. It is probably not read anywhere else, but I'll search before settling on that. The constructor comment gives "temp 250" as an example. With the rename, that should just say "250".

Then the casts. Forms like (float) 115, (float) (20 * 5), (float)(height * 7) and (float) (12) add nothing, because drawText, drawCircle, moveTo and lineTo take floats and int literals widen with no loss. The bigger expressions wrap `myHeight * 7 - Math.round(...) * myHeight / heightScale` in a float cast. Math.round on a double gives a long. If myHeight is a float, as its use with height suggests, the whole thing is already float arithmetic. If it were integral, the cast only converted the final result, and passing that result to a float parameter widens it the same way. Either way dropping the outer cast keeps the value. In the lineTo call the `- 3` sat outside the cast. Now it becomes part of one float expression, which evaluates the same because only a subtraction follows. Small ints like i * 200 + 115 convert to float exactly, so the x positions don't move either.

I'm choosing renaming and cast removal over restructuring. The y formula is repeated in four places and could be pulled into a helper, which is tempting. But that grows the change, and any slip in operator order would shift pixels on a view with no automated checks. Keeping each expression's shape and only removing casts lets me check every line by reading it. The explanatory comments about the 200px spacing, the 3px offset of path vertices and the 24px lift of the labels stay as they are.

What else needs to change: the `temp` field has package access, so another class in the same package might read it directly. I need to search the project before renaming. Callers pass constructor arguments by position, so renaming the parameter doesn't touch them. `paints` and `canvass` are private, so their renames stay inside this class.

To verify, a test should check the geometry, not the source text. For fixed inputs it should record the coordinates passed to drawCircle, drawText and the path, either through a mocked Canvas or by comparing rendered bitmaps. They must match what the current code produces. The constructor comments give a good case. A dimensionPixelSize of 1400 gives myHeight 160. A value of 250 with a scale of 500 should then put the dot centre at y 1040, with its text baseline 24px higher and its path vertex 3px higher. The test should also check that day labels still land at x = 100 + 200 * i.